The database helper only runs finished SQL strings, so the new project, survey-point and order models would have to paste their values into the SQL text. Names, descriptions and stored order JSON often contain quotes, which breaks those statements. The models need values passed separately for writes and reads.

Today DatabaseSqlHelper runs a plain SQL string through execSQL and query. Both take mLocker and, per a method comment in the class, call createTable so that tables exist before use. The new ProjectModel, ProjectPointModel and OrderTaskModel build upserts and lookups with ? marks, such as "where id=?" and a twelve-column insert. They also hold free text: labels, descriptions, and the order's info JSON. Concatenating that text into SQL fails on the first apostrophe, and floats and ints would have to be formatted by hand. Escaping in every model would be fragile, so I am adding bound-argument overloads next to the existing methods. They keep the same locking and createTable step, so behaviour stays consistent.

The write overload takes Object[], because SQLite binds numbers and text directly, and it closes the database afterwards. The read overload takes String[], as rawQuery requires. It cannot close anything, because the Cursor it returns is still in use, so callers have to close the cursor. Numeric query arguments need converting to strings. A null bind array is probably rejected by the platform execSQL, so callers should pass an empty array instead. The BaseModel query helper that the models call probably needs to route through the new query overload, and that still needs checking.

A test should insert a label containing a quote, read it back by id, and get the same value. It should also confirm that an upsert on an existing id updates the row rather than adding a duplicate.